The evaluation request used by the doctor and order evaluation pages, DataRecord09, only offers numbered setters and getters (setText1 through setText10, getText8, getText9). Reading the doctor evaluation page, you cannot tell which star rating goes into which field without cross-checking the class, and the page needs a comment to explain it. The request type and its accessors should have names that say what each value is: target type, article, order, each score, the overall rate, the comment and the order time. What is sent to the server must not change.

Today buildSubmitRequest in DoctorEvaluatePage creates a DataRecord09 and calls setText1 with "D", setText2 with the article id, and setText4 to setText7 with the service, wait, follow-up and technology ratings, each cast to int and turned into a string. It then calls setText8 with the rate level and setText9 with the raw comment text. Inside the class these setters already write named fields (targetType, articleId, rateService, rateWait, rateTrack, rateSkill, rate, content), so the numbered names are the only thing hiding the meaning. That is why a rename is enough. I am not changing the fields, their order, or how the request is built and sent.

I am renaming the class and every accessor to match its field, and updating all users together so the build still compiles. Those users are DoctorEvaluatePage, OrderEvaluatePage (both its builder and the validation that reads the comment and rate), the two NetManager2 methods requestEvaluate and submitDoctorEvaluation, and the casts in JkxDoctorEvaluationFragment and JkxPjFragment. The class comment and the JkxPjFragment comment that mention the old names need updating too. On the doctor page, each rating keeps going to the same field it went to before: service to rateService, wait to rateWait, follow-up to rateTrack, technology to rateSkill. The comment is still sent untrimmed.

With named setters, the order page's assignments become easy to compare with their Chinese comments, and several scores there do not land in the field their name suggests. That needs its own look; this rename does not change any values. A test should build the doctor request from known ratings and check that each named field and the serialized payload match what was sent before.